In the home video list, when a video item leaves the data set (for example after a refresh or removal), its cached player is never released once its view is recycled. Stale players pile up in the map and keep resources. Recycling a view should always release the player tied to the video it last showed, whether or not that item is still in the adapter's data.

Right now onViewRecycled reads holder.adapterPosition and returns early when it is -1. Only a live position is used to look up the item in data and take its vodId. When the item has left the data set the position is -1, so nothing is looked up, and the entry in homeVideoWrapperMap keeps its player. Re-deriving the id from data is the wrong approach. Even a valid position could point at a different item after the data changes.

My plan is to record the vodId on the holder's itemView as a tag at bind time, and read it back in onViewRecycled. I'll reuse R.id.txCloudVideoView as the tag key so no new id resource is needed. If the tag is missing or is not a Long, for example on a holder never bound, I return early. Otherwise the existing getPlayerInfo and teardown path runs as before. The old comment describing the leak gets replaced. A test should remove an item from data, recycle its holder, and check that the player for that vodId is released.